The codebase has two null/emptiness checks on EmptyChecker: the plain isEmpty and an oddly named isEmpty2. Callers pick between them seemingly at random, so the login user service, the device and credits services, several activities and a JSON parser all rely on isEmpty2. Readers cannot tell whether the two differ. The duplicate name should stop being used, with every caller going through the one plain emptiness check. Behaviour must not change: a missing database row or null callback object is still treated as empty, and an existing one is not.

In this service, deleteByName, queryByNameOrFallback, resetUserData, clearLoginState, updateLoginTime and updateThirdPartyLogin all decide between "no user" and "user found" with EmptyChecker.isEmpty2. The value checked is always a LoginUserInfo, either from queryByNameOrFallback or, inside that method, from a greenDAO queryBuilder unique() call. That call probably returns null when no row matches. Apart from queryByNameOrFallback, which tries the fallback name on the empty side, each branch logs "not exit" or does nothing on the empty side, and updates or deletes the row on the other. I want every one of these decisions to come out the same after moving to isEmpty.

So the risk is whether isEmpty gives the same answer as isEmpty2 for these arguments. I still need to read EmptyChecker. If isEmpty is overloaded, a plain entity object should land on the Object overload. That overload must report null as empty and any non-null entity as not empty. If it inspects the object more deeply, say by treating some objects as empty by their content, a found user could be misread as absent. Then updates and deletes would quietly stop happening. The string case in the detection settings activity and the JSON object case in the parser need the same check against their own overloads. I am not adding a new helper because isEmpty already carries the intended meaning, and a third name would only deepen the confusion.

Other classes also call isEmpty2: the credits log service, the device details manager, the voice service, temp password, work mode and device settings activities, and the parser. They all need the same swap, including the comments in the device details manager that name the method. Only once nothing references isEmpty2 can it be dropped without breaking the build. Tests should pin down a few cases. queryByNameOrFallback should return the fallback row when the first name is absent. deleteByName and resetUserData should leave the table untouched for an unknown user. clearLoginState should still empty the password and set passIsMd5 to 0 for a known one.